The query classes build their GraphQL selections through two different vocabularies: some say "add" a field and others say "fetch" a field, though both mean the same thing. Building the input argument also requires passing the builder scope in by hand. This makes queries inconsistent to read and easy to get wrong when copying one into another. All queries, including the SyroLinCo one, should use one uniform way to declare fields, nested objects and the input argument. The query text sent to the server must stay exactly the same.

Today the SyroLinCo query's get() opens a query named by keyFunctionName and selects keyCollection through addFieldObject. Its single argument is keyInput mapped to getInput(this), and the selection comes from QueryFieldsBuilder. That object implements invoke(SelectionSetBuilder) and calls builder.addField for flat fields like campaign, region and unique_ip. It calls builder.addFieldObject for the gardanex, usability, online_store and digital_catalog groups, with addField calls inside each group. Other query classes do the same work through fetchFieldObject and fetchField. So the project carries two names for one operation, and each getInput call has to be handed the builder scope explicitly.

The need is one shared vocabulary. The builder is being aligned on field and fieldObject, and getInput is being made to take no argument. That probably means BaseQuery no longer depends on the caller's scope; I still need to confirm that against BaseQuery itself. I could keep the add/fetch spellings as aliases that forward to the new names. That would leave the same split in place and let new code keep choosing either spelling, so I would rather rename every call site directly.

For this file the rename is mechanical, but a few things need care. QueryFieldsBuilder is passed as the selection argument of fieldObject, so fieldObject must still accept a function of SelectionSetBuilder. Otherwise the object would no longer fit. Inside the nested lambdas, the unqualified field calls must resolve on the nested scope and not on the outer builder. Otherwise a field like buy, which repeats under both gardanex and online_store, could end up at the wrong level. The comment on get() mentions getInput(this) and has to be updated to match.

Beyond this file, the other query classes need the same rename. Some of them also change getJson() into a json property, so I should check whether this class overrides getJson and update it to match. A test should render the operation from get() and compare it with the query text produced today. It should pin down the field order, the nesting of each group, the duplicated names staying under their own parents, and a single argument named by keyInput whose value equals what getInput() returns.